The local SQLite helper class leaks resources. Several "update if it exists, otherwise insert" methods leave their lookup cursor open whenever they take the insert path, and one method can leave its database handle open on the early "already present" return. Another read method can crash in its cleanup when the database failed to open. Every path should release its cursor and database handle without failing.

In the upsert-style methods for the phone-number, numb and user tables, the code queries for an existing row. If the cursor has rows, it closes the cursor before calling update. The else branch goes straight to insert and never closes the cursor. Only the database is closed afterwards. That unclosed cursor probably produces Android's "cursor finalized without prior close" warnings and holds native memory. The first method's update branch does not show a cursor close in the context I have, so I want to confirm it already closes there. The method near line 342 checks whether a type/m_id record exists. In the found branch it closes the cursor but apparently not the database, so I close dataBase there. In the insert branch I close the cursor before building ContentValues. I still need to check that the database is closed after that insert.

The query method's finally block guards the cursor against null but calls dataBase.close() unconditionally. If opening the database throws, that close causes a NullPointerException that hides the original exception. I give it the same null guard and update the comment to match. I prefer explicit closes over restructuring into try/finally everywhere, because that keeps the change small and in the existing style. A test should run each upsert once for a new row and once for an existing one, check that no cursor leak is reported, and check that the read method returns an empty result instead of throwing when the open fails.